When a salon cart holds only services that none of the sale point's masters provide, tapping the cart's next button behaves as if the cart could be checked out. The queue check finds no queue for any service but returns no error, so nothing tells the client their order cannot be booked. The check should fail in this case, the client should see the existing "checking queues" error message, and checkout should not start. A UI test should cover this.

The delegate's checkDifferentQueues pairs each nomenclature id with the queue that provides it. It drops the pairs with no queue, groups the rest by queue and returns a list of NomsByQueue. Its documented contract gives an empty result when a single queue covers every service. But when no queue covers any service, every pair is filtered out and the grouping is empty too. That result looks exactly like "one queue does it all", so the caller probably goes on to open checkout. I want the all-unmatched case to be an error instead. Throwing NoSuchElementException from ifEmpty inside the map turns it into a Single error. The caller presumably already turns Single errors into the queue_domain_checking_queues_error toast, so no new UI path is needed. That still needs a quick look. I also update the KDoc so the contract names the third outcome.

There is an edge I must not break. ifEmpty fires only when the grouped list is empty, so it must never run on the single-queue path. I should check whether the upstream code returns before this point when one queue covers everything. If it does, the new empty case is only the one where nothing matched. Partial coverage still yields a non-empty list and keeps its current behaviour.

For the test in ChipsMenuTest, I add a "Массаж" item to the salon menu through NativeCoreData, with a nomenclatureId that I expect no queue provides. I put it in the cart, open the cart and press cart_next_button. The test waits for the error toast text and asserts that no "order_flow" fragment was added. A finally block removes the item and clears the BEAUTY_SERVICE_BOOKING cart so other tests are not affected.